The Pangle app-open test in ThirdChannelsLoadShowTest is too loose. It checks only that "expose" and "click" come first, then accepts either "dismissed" or "close". A missing, doubled or late callback would still pass. The test should pin the exact callback sequence. It should also show that a dismissal arriving after the ad is finished is ignored and does not crash.

Today the test loads the Pangle app-open ad, registers the recording listener and shows it. It then compares only `events.subList(0, 2)` with "expose" and "click", and asserts that the list contains "dismissed" or "close". So the test cannot tell a correct run from one that fires "close" twice, skips "dismissed", or forwards callbacks after the ad is torn down. I want one exact assertion: the list is "expose", "click", "dismissed", "close" and nothing more.

The edge case that matters is the Pangle SDK calling `onAdDismissed` again after our wrapper has finished with the ad. To simulate that, I take the `PAGAppOpenAd` from `getRawData()` before `show`. I do it before because the wrapper probably drops or clears its raw reference once the ad is closed; that needs a look. After `show`, I call its `getAdInteractionListener().onAdDismissed()` directly. The test must show this late call adds no event and throws nothing. If it fails, the adapter's listener bridge probably still forwards callbacks or dereferences a cleared field after destroy, and that would need a guard.